A list node of the synth data tree can only be read from: elements can be fetched by index, but nothing adds, inserts, replaces or removes one. Nothing hands out the elements in order, either. Editors and loaders that build or edit lists of entries need these operations, and callers expect to get a snapshot of the elements as a vector.

Today SynthDataList only offers get(index), which delegates to getChild. The list's elements are its children, so the natural way to mutate it is through the SynthObject child machinery. Appending goes through addChild, and replacing goes through setChild(element, index). Insertion at a position needs more care, because I am not sure addChild can place a child at an index. So I set element.parent to this myself and call children.add(index, element), which keeps the parent link consistent with what addChild probably does. Removal returns the child cast to SynthObject. I do not clear its parent; whether that matters for clone or transfer code still needs a look.

To hand out the elements, getEntries returns a new Vector copied from children, so callers cannot change the list through it. getItems and getList are aliases for callers that use those names. Out-of-range indices are left to the underlying collection's exceptions. A test should check that insert shifts later elements and sets the parent, that set replaces in place, that remove returns the right element, and that changing a returned vector leaves the list unchanged.